For users without the pro unlock, the negative button of the icon chooser dialog still relies on the external `com.external.service.ServiceManager` library, which the app is dropping. That button should use the same upgrade prompt as the rest of the app and still close the chooser with the default icon result.

Today `IconDialogNegativeListener` checks `activity.proUnlocked`. If the unlock is present, it returns a result with `icon_mode` set to "app" and finishes. If not, it calls `ServiceManager.getInstance().dispatch()` and then returns `icon_mode` "id" with `icon_id` -1 before finishing. The only problem is that dependency on `ServiceManager`. I will drop the import and call `com.b.a.m.a().b()` instead. The name is unclear, but it is the same fully qualified call that `IconDialogPositiveListener` and `ToggleMenuListener` now use for their upgrade prompt. Using it here keeps all three entry points consistent instead of adding a separate helper.

The unlocked branch and the result extras stay exactly as they are. The new call still runs before `setResult` and `finish`, so it must not throw or block. Otherwise the chooser would never return a result.

A test should check two cases. A non-pro tap should trigger the call once and still deliver "id" with -1. A pro tap should deliver "app" without making the call. Other references to `com.external.service` across the project still need a look before the library can be removed.